The repository method that callers use for download badges, pause/resume, restart and blank-state logic is named as if it returns downloaded videos. Going by the test, it returns the ones not yet finished. The misleading name invites misuse and confuses readers, so it needs a name that matches what it returns, across the codebase and its test.

In the test, a video is put into VideoRepository and getDownloadedVideos() returns one entry. Once its status is set to 2 and it is saved again, the same call comes back empty, while countVideos(2) and getFinishedVideoByUrl find it. So the method returns unfinished tasks, not completed ones. Every caller relies on that: the badge counts in MainPageFragment, SearchFragment and SearchFragment2, the pause/resume loops in the adapters, the status-1 restart and onDestroy handling in MainActivity2, and the blank placeholders in DownloadingFragment and DownloadingPageFragment. A local variable in SearchFragment2 repeats the wrong word, so I rename it too. Its comment still talks about downloaded videos and probably needs rewording as well.

I rename the method to getUnfinishedVideos and leave its behaviour alone. I don't add a new method and deprecate the old one, because keeping both names would keep the confusion. Every call site has to move, including files I haven't opened yet. The test should keep checking that a video saved with status 2 no longer appears in the unfinished list.